The rules help screen needs a regression guard: the skip button should stay visible on every page except the last, so a player can leave the rules from a middle page. This behaviour is currently untested, so it could break quietly.

The rules test class already checks help screens, for example that a frame is GONE on a slot help page. Nothing checks how the skip control behaves once the user has moved past the first page. I want a test that opens the "maxican" help on the "rules-device-4" device profile, clicks btn_next, and waits up to 30000 ms for the ViewPager to reach item 1. That page is in the middle, not the last. The test then checks that btn_skip is VISIBLE and that clicking it finishes the activity.

I wait on pager.getCurrentItem() through Screens.until rather than checking right after the click, because the page change may be asynchronous. I assume "maxican" has more than two pages so item 1 is really a middle page. That still needs a check. The test pins down visibility and isFinishing, not the exact animation. This is test-only work, so no production code changes.